The interactor component does not build against the real Dagger runtime. It imports its provider factories from a `component.di.interactor` package, while the interactor module lives under `di.interactor`. It wraps each scoped binding with a call whose name, `dagger.internal.a.a`, is unclear and is not the Dagger API. The scoped service providers, such as the user, home, plan, pay and download services, need to resolve against the real Dagger classes. Each one should still hand out a single shared instance per component, so that every screen sees the same service objects and the module compiles cleanly.

The component currently pulls fifteen provider factories from `com.dalsaria.health.fitness.component.di.interactor`. Its own `InteractorModule` import comes from `com.dalsaria.health.fitness.di.interactor`, so the factory imports point at a package path that doesn't match where the module sits. Most likely that is why this file fails to resolve. In `initialize`, every scoped binding is passed through `dagger.internal.a.a(...)`. I can't tell from the name what that helper is meant to be, and it is not part of Dagger's public runtime surface. The neighbouring app component in `di.app` already uses `DoubleCheck.provider(...)` for the same job. Its comment says the factory runs at most once even under concurrent first calls.

The fix is to point the imports at `di.interactor` and to wrap every scoped factory in `DoubleCheck.provider`. That gives each of `dataProvider`, `userProvider`, `planProvider` and the rest a memoizing provider with at-most-once semantics. I'm choosing `DoubleCheck` over some hand-rolled caching wrapper, or over calling the factories directly, because direct calls would hand out a fresh service on every `get()` and quietly drop the scope. `DoubleCheck` is also what the sibling component uses, which keeps the two components reading the same way. The same move to real Dagger names is happening in `SplashPresenterImpl_Factory`, which switches to `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers`. I'm treating this file as part of that same sweep.

One binding is wrapped but never stored; the comment calls it a scoped binding that no component method exposes. Its factory import currently names `ProvideUnusedInteractorFactory`. In the `di.interactor` package the matching factory is probably `ProvideApiMarkerFactory`, so I'll reference that, but I still need to confirm that class exists and takes `builder.repositoryModule`. I'll keep the bare `DoubleCheck.provider(...)` call rather than deleting it. `DoubleCheck.provider` only builds a lazy wrapper and doesn't invoke the factory until `get()`, so keeping the call costs an allocation and changes nothing observable. Removing it is a separate cleanup.

`fitnessProvider` stays a plain `DelegateProvider` over `builder.dependencies`. The existing comment notes it bypasses the wrapper, so each read goes back to the outside `InteractorProvider`. I'm leaving that line alone here because this work is about resolving names and restoring the scoping helper for the repository bindings. Whether that binding should also be cached deserves its own look.

Outside this file, the `di.interactor` package needs to actually contain all fifteen factory classes, each with a `create(repositoryModule)` method. The build needs the Dagger runtime that ships `dagger.internal.DoubleCheck` on the classpath. The `dagger.internal.Preconditions` import stays as it is. The other files being migrated to real Dagger types, like the splash presenter factory and the large component that references presenters and injectors, also have to compile together, so I'll build the whole module rather than this file alone.

For tests, the key property is scope. For each stored provider, two calls to `get()` should return the identical instance, and the underlying module method should run exactly once. A concurrent variant, with several threads racing the first `get()`, should still observe a single construction. That is the guarantee `DoubleCheck` is chosen for. A smoke test that builds the component through its builder with a repository module and a dependencies instance would also confirm that the corrected imports resolve and that construction itself triggers no module methods.